The auto-schedule screen's activity is hard to read because of poor local naming. Variables are called things like `obj`, `e`, `i`, and `teacherResAlt`. The text watcher's parameters are `i`, `i1`, `i2`, and one view lookup uses a redundant cast. A reader has to trace each use to learn what a value holds. Please tidy the naming and the lookup in that activity so that each local says what it is, and so the watcher parameters match the platform's meaning. Behaviour, requests sent, and UI must stay exactly the same. This is a readability cleanup only.

The activity builds several JSON request bodies, parses a few responses with Gson, and launches the appointments screen. In every case it uses throwaway names. `confirmSchedule` builds an empty `JSONObject` called `obj` and hands it to `RequestBuilder.build`. The scheduling method reuses `obj` twice in nested scopes: once for each day/time entry pushed into `timeArray`, and again for the outer body carrying `timeDetails`, `teacherId` and `withReschedule`. The inner one is declared inside the loop, so the two don't collide. Still, the same name for two different shapes of data is exactly what makes the method confusing.

The parsed responses have the same problem. The teacher list response is bound to `teacherResAlt`, and I can't tell what "Alt" is meant to distinguish here. The cancel-style callback binds its `Res` to `e`, which reads like an exception in a block that also catches `ex: Exception`. The navigation callback calls its `Intent` `i`. None of this is a bug, but each one costs the reader a moment.

My plan is purely local renames:
- `teacherResAlt` becomes `teacherRes`, and `e` becomes `cancelRes`.
- `i` becomes `intent`.
- The per-slot object becomes `timeDetail`, which mirrors the `timeDetails` key it ends up under.
- The request bodies become `json`.

I'll keep `timeArray` as it is. For the `TextWatcher`, I'll rename the parameters to `s`, `start`, `count`, `after` in `beforeTextChanged` and `s`, `start`, `before`, `count` in `onTextChanged`. That matches the Android signatures, so anyone who knows the API reads them correctly. Kotlin overrides may rename parameters, and these bodies are empty, so the only effect is a possible named-argument warning, which this cleanup removes.

In `showReschedulePrompt`, `findViewById<View>(...) as CheckBox` becomes `findViewById<CheckBox>(...)`. The generic form does the cast itself, so behaviour stays the same. An unchecked cast still throws if the ID somehow resolved to another view type. The plain `as` cast already throws in that case, so the failure mode is unchanged.

I considered going further. I could extract a request-body builder shared by the two JSON-building methods, or collapse the `if (withReschedule)` branch into a single expression. Either one changes structure, not just names, and makes the change harder to review as behaviour-neutral, so I'm leaving both out. I'm also not touching `res.length > 0` or the stray semicolon after `showToast`. They're harmless, and the goal is names only.

Edge cases are mostly about shadowing. Renaming the inner object to `timeDetail` and the outer to `json` means no name is reused across those scopes. I need to make sure `json` doesn't shadow a property or import of the same name in this class, and the compiler will flag any clash. `teacherRes` must not collide with anything else in that callback. `intent` inside a callback nested in an Activity could shadow the Activity's `intent` property. Because it's a local `val`, the local wins inside that block, which is what we want. I should still confirm nothing in that block meant to read the activity's launch intent, and it doesn't appear to.

There's no new behaviour to test. The thing worth pinning down is that the outgoing payloads are byte-for-byte the same as before:
- The confirmation body is still empty.
- The schedule body still holds `timeDetails` entries with `day` and `time`, plus `teacherId` and a `withReschedule` boolean that is false when rescheduling isn't requested.

A quick check of the logged `schedule` JSON, together with compiling and opening the reschedule dialog and teacher search, should be enough.